The Body class is hard to read because many of its names say something other than what the code does. The field holding the script-set speed is called fixedValue. The lap-armed flag is called grounded, and the current lap's time is called bonus. The lap counter is read through getStack, a lap is added by beginAction, and a finish is recorded by strike. Racers are tested with isInLane, and the rank is set with setSlot. Each name should say what it holds or does, so the race logic can be followed and changed without tracing every call.

Body keeps a car's race state, but the names of that state do not match it. The field fixedValue holds a speed that chooseSpeed returns ahead of any other choice, and setValue stores it as shown << 12. The flag grounded is set true on spawn and in clearRecord, and its own comment says it means "armed for the next crossing of the line". The field bonus grows by delta each tick next to raceTime, and its getter is documented as "the time of the lap under way". The code itself already says the right words, so I will rename to match: fixedSpeed with setFixedSpeed, lapArmed with isLapArmed and setLapArmed, and lapTime with getLapTime, setLapTime and clearLapTime.

The accessors have the same problem. getStack returns laps, so it becomes getLaps. beginAction adds a lap and tells the view, so it becomes addLap. strike marks the body finished and bumps the view's finisher count once, so it becomes finishRace. isInLane is true for type 0 and type 3, the ranked racers, so it becomes isRacer. isMoving is true only for type 0, the player's car, so it becomes isPlayerCar. isBlocked returns enabled && !failFlag, meaning the body is still racing, so it becomes isRacing. Other renames follow what each getter returns. setSlot becomes setRank, getGroup and setGroup become getCounterRow and setCounterRow, getState becomes getDriverLevel, getOffset(i) becomes getSpeedBandEnd, setOffset becomes setAngleOffset, and getSegment, which returns group, becomes getTrackGroup.

I considered keeping the old accessors as deprecated aliases, but Body is package-private and final. Every caller is in the same package, so renaming outright is cleaner than leaving two names for one thing. Behaviour must not change at all. The conditions, such as isRacer() && enabled && !finished and the if (!finished) check around the finisher count, are only renamed, never rewritten.

This reaches across files. ActorView's onIdleTick, which the lap code calls, becomes countLap, and incrementCounterA becomes incrementFinishedCount. The comment on CLOSER that names ActorView.onIdleTick must follow. TrackBuilder.slotOf becomes groupOf, and view.model.variantIndex becomes getPlayerCharacter. Those renames happen in their own files, and every call site in Body has to move with them. ActorView's own field names are being cleaned up alongside, for example cellData to playerCar and flags2 to gatesPassed. Anything that reaches those fields by name as strings, such as the reflection-based get and set helpers in RaceTest, has to be updated too, or the lookups fail only when the tests run rather than at compile time. I still need to search the package for every caller of the old Body names, especially in ActorView where most of the race logic lives.

The edge cases are about staying identical. clearRecord still resets lapArmed to true and lapTime to 0. spawn still arms the lap. The shift by 12 in setFixedSpeed has to stay exactly as it is. getModelType still returns the player character for type 0 and the kind for types 3 and 32.

For tests, the existing race tests should pass unchanged apart from the names. outcomeIsGradedByEachModesRule should still grade ranks 1 and 3 through setRank, and the mode-7 goal race should still report "Goal reached" with the player not finished. The rankings check should still find a racer name for every row of carsByRank. If all of these pass under the new names, the rename has changed nothing a test can observe.